The picker and seek-bar dialog contents compare the bean's first value with the current value using a doubled cast, `(int) (Integer) getValue()`. The outer `(int)` adds nothing, makes the checks harder to read and probably draws a redundant-cast warning. The aim is to tidy these comparisons across the dialog contents while keeping the same behaviour: `currentObject` is set only when the value differs from the first value, and is null otherwise.

In `PickerDialogContent` the check appears in three places: the confirm path that works with `ContentTypeCountDownBean cd`, the `np1` value-change listener, and the block that copies the minute and second text views into `np2` and `np3`. `SeekBarDialogContent.onProgressChanged` has the same check. Each one casts `getValue()` to `Integer` and then to `int` before comparing it with `getFirst()` using `!=`. If `getFirst()` returns a primitive `int`, which it probably does since the seek bar calls `setCurrent` with an int, the compiler already unboxes the `Integer` operand. The explicit `(int)` is then just noise. I plan to drop only that outer cast and keep the `(Integer)` cast, because `getValue()` appears to return an `Object`.

The one risk I need to rule out first is `getFirst()` returning `Integer`. In that case `!=` would compare references rather than values and break the check for values outside the small-integer cache, so I must confirm its return type in every bean class involved. A null from `getValue()` still fails on unboxing, so that behaviour does not change. A test should cover both branches: a value equal to the first value leaves `currentObject` null, and a different value, including one above 127, sets it.